The settings screen no longer builds against the current versions of the classes it depends on. The social-media picker, the font-scale check for the no-ad card, the WeChat customer-service alert and the cloud-data access check all call helper names, constructor parameters or listener setters that have since been renamed or reshaped. The screen should compile again and behave exactly as before, with no change in what users see.

Right now SettingsFragment calls SocialMediaHelper.select for the social-media sheet, BaseBloodPressureActivity.fontScale() to decide whether noAdTextView2 is hidden, SettingsDataActivity.kindOf(operation) when gating the data operations, and builds a SimpleAlert with activity/message named arguments plus a setConfirmListener call. It also treats WXManager.isCustomerServiceChatEnable as a function. Those signatures have moved. The activity's companion now exposes getFontScale; neighbouring chart screens are also switching to it, aliasing the companion as ScaleHelper or FontScaleHelper. SimpleAlert takes context and descText and exposes confirmListener as a property, and the WXManager flag is a property.

I am updating call sites rather than adding compatibility shims, because shims would leave two names for the same thing. Here the fragment calls the companion directly instead of importing an alias. The confirm listener becomes a labelled lambda assigned to confirmListener, so the early exit becomes return@confirm. That keeps the existing rule that when RemoveAdsGate.canBypass is true the confirm button just closes the alert and the chat is not opened. The font-scale threshold stays at "greater than 1f", and the when-block mapping for operation titles is untouched.

The other step is checking that the replacement for kindOf returns the same values for each operation string, since RemoveAdsGate.checkAccess depends on it. A test should pin down that noAdTextView2 is GONE only when the font scale exceeds 1f, and that confirming the customer-service alert opens the chat only when the flag is enabled and the gate does not short-circuit.